The abstract base for the V2 hotel details screen is called HotelDetailsFragment2. That reads like a second concrete fragment and is easy to confuse with its subclasses, HotelDetailsV2Fragment and UnAuthedHotelDetailsV2Fragment. It should be renamed so the name clearly marks it as the shared V2 base class.

HotelDetailsFragment2 is an abstract BaseFragment over HotelDetailsBinding2. Both the authenticated HotelDetailsV2Fragment and the unauthenticated UnAuthedHotelDetailsV2Fragment extend it. The trailing "2" does not say whether the class is a base or a screen, and it sits awkwardly next to subclasses named "V2Fragment". Renaming it to BaseHotelDetailsV2Fragment fixes that. It follows the Base prefix already used by BaseFragment and pairs cleanly with its subclasses. Behaviour stays the same.

Inside the class, every self-reference has to follow the rename. That covers the labelled this@HotelDetailsFragment2 in the retry button setup and in setupStickyHeader. It also covers the fragment parameter types of the nested LicensePlateDropPreDrawListener and ScrollPreDrawListener. The file itself moves to match the class name. In both subclasses only the import and the supertype change. Other references, such as tests, mocks or keep rules, probably still need a search. A successful compile plus the existing screen tests are enough; there is no new logic to pin down.